The dialog callback classes, DialogBooleanSwitchFunction among them, implement the unclear u5.l_2 type and not Kotlin's standard function interfaces. Kotlin code that expects an ordinary one-argument function cannot use them. They should work as standard Kotlin function types.

DialogBooleanSwitchFunction implements u5.l_2. Its mode field picks one of six dialog callbacks: modes 0 to 4 each pick one, and any other mode requests GPS. It also holds a wrapped function of the same u5.l_2 type, which it passes through unchanged. Retyping only the interface would leave that field and the constructor parameter on the old type. So I retype the implemented interface, the field and the constructor parameter together to kotlin.jvm.functions.Function1. An adapter around each instance would also work, but it adds a layer for no gain.

Sibling classes share the pattern, such as SwitchedBooleanFunction, DialogClickListener and the touch listeners. They move the same way, with u5.a_2 becoming Function0. The invoke method probably already takes a single Object, but I still need to check it against Function1, and check the callers that build these classes. A test should check that each mode still reaches its callback and that the wrapped function is the same instance that was passed in.